Drop the project's own Cursor2 cursor type wherever it duplicates Kotlin's standard Iterator. The adapter that walks a map's entry values, and the code that consumes it, should work with a plain Iterator. Then callers can use it anywhere an iterator is expected, with no custom wrapper interface to learn or maintain.

IteratorAdapter already implements only hasNext and next over the entry iterator, mapping each entry to its value. That is exactly Kotlin's Iterator contract, so Cursor2 adds nothing here. In NullKeyHidingMap, containsValue builds an IteratorAdapter over entries and declares the local as Cursor2<*>. Its loops only call hasNext and next, the null-value branch comparing next() to null. Once IteratorAdapter implements Iterator<V>, I retype that local as Iterator<*> and remove the now-unused Cursor2 import. The loop logic stays as it is.

I prefer switching the adapter's supertype over keeping Cursor2 as an alias or a subinterface of Iterator. The supertype change removes a redundant abstraction outright, where an alias would keep a second name around. I still need to check every other Cursor2 reference, and decide whether Cursor2 itself goes away. A test should show that containsValue still finds both null and non-null values through the adapter.